Several community features have no end-to-end test against the stub backend: following and leaving a community from the search list, reordering "my communities" in the drawer, and the first-run flow where a new user must follow at least one community before leaving their list. Without this coverage, regressions can break membership on the server, lose a saved order, or trap or wrongly release new users without anyone noticing. The leaderboard ordering check is also weak, because it can pass when a name is missing. The wanted outcome is tests that fail when any of these flows break.

The existing community tests drive the real activity under Robolectric against the stub backend and use the step helpers such as `click`, `clickText`, `until`, `shownIn` and `slideDrawer`. The leaderboard test checks order by comparing `indexOf` positions of Kim, Lee and Ivy. If one of those names is absent, `indexOf` returns -1, so a missing name can still satisfy a less-than comparison. A regex match on ".*Kim.*Lee.*Ivy.*" requires all three names and their order in one expression. Java's `.` does not match line breaks, so this only works if `shownIn` joins the texts without newlines. I need to confirm that before relying on it, and the drawer check in the new reorder test depends on the same assumption.

To assert what the server actually holds, I add a `communities()` helper to `Member`. It reads `/user/category/get/all` and returns the category ids in the server's order. Checking order on the server, not only what the screen shows, is what proves a reorder was saved.

For follow and unfollow, Ivy signs in, and Kim owns a chess community that has a post, so it should appear in trending. The test opens search, waits for chess in `stream_list`, and clicks the Follow text. It then waits until the bookmark manager contains "category:chess", confirms the server lists it, and checks that `textView_search_following` reads Following. Clicking Following must remove the membership on the server and turn the label back to Follow. I hold a reference to the label across both steps, which assumes the row is not rebound to a different view in between. If that turns out to be flaky, I should re-query the view.

For reordering, driving a real `ItemTouchHelper` drag in Robolectric is fiddly and would mostly test the framework. So I call `MyCategoriesAdapter.onItemMove(0, 1)` directly, which is the callback the helper would make. The test then waits until the server order is hiking before chess, and until the first laid-out row shows hiking. Saving is probably asynchronous, so both checks go through `until`, not immediate asserts.

The first-run test is the one with the most edge cases. Ivy signs up fresh, and `MainActivity` starts with `DID_ORIGINATE_FROM_SIGN_IN` set, which should open the follow list. Pressing back with no communities must show the `follow_min_category_limit` toast with "1" and keep `follow_list` in place. The search field seems to react to a touch rather than a click, so I dispatch an ACTION_DOWN on `interest_search` to open suggestions, then follow chess. Before pressing back again, I wait until the user category manager's cached categories are non-empty, to avoid racing the minimum check. The list should then show chess, and one more back should land on the feed showing Kim's "the sicilian".

The import of `assertFalse` goes, since none of these tests use it, and `assertNotNull`, the toast shadow and the `Intent` and `RecyclerView` imports come in. The tests pin down server-side membership and order, the Follow and Following label toggle, the blocking toast text, and that the feed becomes reachable once a community is followed.